The BMC scan endpoint ignores the username and password the caller sends when it runs its mcinfo and fru queries. It always uses a built-in "admin"/"password" pair, so on any BMC with other credentials the board info and FRU data come back empty, and nothing explains why. The scan should use the caller's credentials for every query. Failures while parsing a device's info should be logged instead of vanishing. A device whose FRU data has no product section should not break the result listing.

Today the scan handler sets bmcUsername and bmcPassword to the fixed values "admin" and "password". Its own comment says the request's username and password go only to scanBMCList. As a result the mcinfo and fru command builders probably authenticate with the wrong account on any BMC that doesn't use those defaults. Discovery then finds the device, but its ASIC, platform and product name stay empty. The fix is to assign the request parameters to those two locals. The rest of the method already reads them, so nothing downstream needs to change, and I update the comment to match.

While I'm in this method, two quieter problems make the credential bug harder to see. First, both catch blocks in the DataThread result handling swallow exceptions with an empty System.out.println. I replace those with GSMLogger.print(e) so parse failures, or a missing bmcDataMap entry for a target IP, show up in the logs. Second, the final loop guards getFruInfo() against null but then calls getProductInfo().getProductName() directly. A FRU response without a product section would throw there and abort the whole listing, so I add a null check on getProductInfo() as well. The ASIC and platform branch above it only guards getBmcInfo(), and getProductName() on that is a plain field read, so I leave it as it is.

DataThread's isCompleted flag is written by the worker thread and probably polled by the request thread. Without volatile that read may never see the update, so I mark it volatile rather than adding locking. A test should check three things: the request's credentials reach the mcinfo/fru builders, a FRU with null product info yields an empty product name instead of an exception, and the scan completes when the worker threads finish.